The route maneuver message classes, including ExitRoundabout, do not build against the libraries the project actually depends on. They refer to helper names for class lookup, unknown-field storage, equality checks, the builder return type and list joining that the Wire runtime, okio and the Kotlin standard library do not provide. Each class should use the real APIs of those libraries. Its behaviour should stay the same: the same adapter identity and type URL, equality that counts unknown fields, a newBuilder that always throws, and the same "ExitRoundabout{direction=...}" text. Then the route model can compile and be used.

Today ExitRoundabout builds its ADAPTER from KClassLookup.forClass and takes its unknown fields as an UnknownFieldSet. It compares those fields with EqualityUtil.equal, declares newBuilder as returning MessageBuilder2, and joins its toString parts with CollectionsKt.join plus a trailing 56 whose meaning is unclear. The Wire Message base class expects a KClass for the adapter and okio.ByteString for unknown fields. Its builder type is com.squareup.wire.Message.Builder. So I switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, okio.ByteString, java.util.Objects.equals and the Wire builder type.

For toString I call kotlin.collections.CollectionsKt.joinToString directly. I pass the separator, prefix and postfix explicitly, and for the rest I pass the stdlib defaults: a limit of -1, "..." as the truncation marker and a null transform. That keeps the output identical to the default join and does not rely on the unclear 56. Objects.equals also handles null on either side, and ByteString compares by content, so two messages with the same bytes of unknown data are still equal. The direction stays compared by reference, which is correct for enum constants. newBuilder keeps throwing the same AssertionError message.

The sibling messages EndOfRoad, TunnelSegment, RouteFork and NewName need the same substitutions. In EndOfRoad the null checks come before super(...), which Java rejects, so super has to go first. NewName should probably also use TurnDirection2 like the others. Tests should pin down several things. The ADAPTER type URL should stay the same. toString should produce "ExitRoundabout{direction=X}". Equality should fail when only the unknown-field bytes differ and hold when they match. newBuilder should throw AssertionError.